Several UI tests repeat the same setup by hand: launch the app, log a user in, place one or more unpaid orders through the server API, then open the Orders tab. The WeChat payment test in PaymentTest copies it too. That duplication should go, so every test gets its starting state the same way and a change to that setup only has to be made once.

Right now, OrdersTest.ordersTab(mobile) launches, logs in, clicks R.id.main_my and settles. Tests that need orders can't use it, because the orders must be made after login but before the tab opens. So weChatIsAskedForThePricesExactFen in PaymentTest inlines the whole sequence with its own newOrder call, and two OrdersTest tests loop over a private no-arg newOrder three times. I'm making ordersTab take varargs cart lines and call newOrder for each one between login and the tab click. Existing single-argument callers keep working, since zero lines means no orders.

In OrdersTest, the private newOrder() wrapper becomes a ROSES constant, so the list tests can pass ROSES three times. Since newOrder throws Exception, ordersTab now has to declare it too, and I still need to check that every caller can throw it. PaymentTest then calls ordersTab with the phone number and its SKU 202 line, and its static import of login is no longer needed. The tests' assertions stay the same, so they should pass unchanged.